PairingClaimTest builds a PairingControllerHolder and keeps only its controller, so the holder is never told it is done once the claim flow finishes. The test should end the holder's lifecycle after monitoring, so it does not leave resources behind.

Right now the test constructs PairingControllerHolder(context, repository, null) and immediately reads .controller off it, dropping the holder. It runs monitorInstallation through runBlocking, then asserts that the state is PairingPhase.Linked with identity "sensor-1". Because the holder reference is lost, nothing ever calls its teardown. Whatever it created alongside the controller probably stays alive past the test and may bleed into other tests that share the context or connection pools.

I'll keep the holder in a local variable, take the controller from it, and call holder.onForgotten() right after monitorInstallation returns, before the assertions. That is the same lifecycle path production code would probably use, which is better than tearing things down on the controller directly. I'm assuming onForgotten leaves controller.state readable, so the Linked assertions still hold. That needs a check. If it resets the state, the call has to move after the assertions.